The level-select screen and the screens around it are hard to read and search. Many field names are misspelled, abbreviated or oddly capitalised: the weather hit box and flag, the right-arrow hit box, the rainy flag and the best-time image all have names unlike their siblings. In the best-time drawing code, a local string reuses the name of the sunny-weather image. The main menu, pause/complete overlay and gameplay screen have the same problem. I want consistent, correctly spelled names throughout, so the code reads clearly and these fields can be found by name. Nothing on screen or in tap handling should change.

Level_Screen holds a set of atlas regions, state flags and tap rectangles whose names have drifted. The best-time image is called `bect` and is loaded from the "bst" region. The weather flag is `isWethr` and the rainy flag is `israiny`, while its neighbours are `isSnowy` and `isSunny`. The weather hit box is `wethrRec`, unlike every other `...Rect`. The right-arrow box is `rightREct`. None of this is a bug, but it makes grepping unreliable. Someone searching for "weather" or "rightRect" finds nothing. A reader also has to guess what `bect` means.

One naming problem is worse than the others. In the track branch of the render method, the level's best time is turned into a String called `s1`. The class also has an AtlasRegion field named `s1`, the selected sunny image, which the weather branch passes to `setRect`. The local shadows the field for that block. The code works because the weather branch is a separate block. Still, anyone editing the track block who reaches for the sunny image gets a String instead. I want that local named for what it holds, the time. Before picking the new name, I need to confirm it doesn't collide with a field in Level_Screen.

I'm treating this as a pure rename. The flag triple `isTrack`, `isWeather`, `isBike`, set from a switch on the level number, and the `isRainy`/`isSnowy`/`isSunny` triple set from the world number both invite folding into enums. That would change control flow and the shape of `checkBounds`, though. It belongs in its own change where behaviour can be reviewed separately. For the same reason, the atlas lookup key "bst" stays as it is, because it names an entry in the packed atlas, not a Java identifier. Only the field holding the region gets a readable name. The character loop is not touched: it draws at most five characters of the time and maps digits with `- 48`.

The other screens have the same kind of names, and it makes sense to fix them together. MainScreen has `playRct`, `shareRct` and `bgPOs`. Render has `resuRect`, which GamePlay reads when handling the pause-menu tap. GamePlay has `BstTime`, `itemsTxtFlipd` and `camerMovement`. It also has a `long starTime` that holds the clock's start timestamp, which is easy to confuse with the star rating and sits next to an unrelated `startTime` counter. Renaming these across the files keeps cross-file references like `render.resumeRect` and `assets.bestTime` consistent. Comments that mention the old names need updating too, such as the pause-timer note and the item-spawn note.

These rectangles and regions are package-private, and the level-select test reaches into them directly. It uses `MainScreen.playRct` to open the level screen, then `rightREct` and `wethrRec`. The test has to switch to the new names in the same change, or it won't compile. I should also look for any other code that reads these fields, such as other tests or helpers in the package, before considering the change finished.

For verification, the existing level-select test is the right guard because it exercises exactly the renamed rectangles. It checks that tapping right from level 15 wraps to 1, that bike selection tops out at 9 after ten right taps, that the weather box still shows the "  Coming Soon   " toast, and that play still opens GamePlay. If it passes unchanged apart from field names, the rename has kept behaviour the same. A quick manual check of the pause menu's resume button and the best-time display on the level screen would cover the Render and GamePlay renames.